Two startup paths have no test coverage today. The first is a user who dismisses the review prompt on the splash screen with Back rather than a button. That should count as declining and still carry them on to the feeds screen. The second is a push message that carries extras but no message text. It should still show a notification. Regressions in either path would go unnoticed. Some of the session helpers also sit privately inside the startup tests, though other test classes now need to drop or inspect the stub server's sessions too.

Right now the startup test class keeps its own private sessions() helper, and aMissingSessionIsReopenedAndTheRequestRepeated clears the stub server's sessions inline by locking server.state() and putting an empty JSONObject. Other tests are starting to need the same thing. The Settings and Tutorial tests want to drop sessions before a Drive or Twitter request and then wait until the session is reopened. So I am moving sessions() and a dropSessions() helper into Harness. Here I will delete the private copy and call dropSessions() in place of the inline block. The behaviour of that test should not change.

The review-prompt test already covers declining with a button. After that, a second splash opens and shows no new dialog. Now I add a third splash after resetting "review_time_done" to false in prefs. Before that I consume the pending started activity from the previous splash so it does not confuse the next check. I wait for a dialog other than the earlier one to appear, then cancel it the way Back would. The assertion is that the splash still starts an activity, and that following it lands on MyFeedsActivity. If cancel were not wired up, the splash would probably just stall on the dialog, and waitFor would fail.

For the push, I reuse the action of the earlier intent but give it only a "collapse_key" extra and no message. I start the GCMIntentService with a fresh start id and wait until the NotificationManager holds two notifications. Checking the count is the simplest thing to pin down, and it shows a bare push is not dropped. I will not assert the notification's text, because what the service shows for a missing message still needs a look.